When the splash screen is closed before its 800 ms delay ends, the delayed jump to the home or login screen still fires. Destroying the splash screen can also clear the shared app context even when another screen has already taken it over. Leaving the splash screen early should cancel the pending navigation and leave another screen's context untouched.

Right now SplashActivity schedules the move to the main or login page with a throwaway new Handler().postDelayed, so nothing holds a reference that could cancel it. If the user backs out, or the activity is destroyed for some other reason within the 800 ms, the runnable still runs afterward. It reads Global.isLogin and starts the next screen from a dead activity. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That drops every pending message this activity queued, which is simpler than keeping the Runnable around just to remove it.

The second problem is onDestroy calling Common.setContext(null) unconditionally. If the next activity has already set itself as the context before the splash is destroyed, which is probably the usual order, the splash clears the newer context. So I'll clear it only when Common.getForegroundContext() == this. A test should check two things: finishing the splash before the delay ends starts no activity, and destroying it after another activity has registered leaves that activity's context in place.